The SharePoint Online sign-in path needs a few small string helpers that the shared codec utilities lack: an empty-or-null test, trimming a given set of characters from both ends, and the client application name that WS-Trust requests to the sign-in service carry. Without them, the new sign-in request code cannot build its requests.

Today CodecUtils offers byte-range copying and a case-insensitive name match, but nothing for the string handling the SharePoint sign-in needs. Two of the WS-Trust request builders take a clientInfo argument that belongs in the token request's AuthInfo, so one place should supply that application name. I'll have getClientInfo return the fixed "Managed IDCRL" rather than repeat the literal at every caller. Callers probably also test settings like the STS or realm URL for null or empty, and trim characters such as slashes or quotes from values, so isEmpty and trim belong here too.

For trim I build a String from the char array and use indexOf as the membership test. That is simple and fine for short sets. Both loops stop when start meets end, so a string made only of trimmed characters gives "" and the indices can't cross. A null s will throw, unlike isEmpty, which treats null as empty. Tests should cover isEmpty with null and "", trim on an empty string, on an all-trimmed string, with interior characters kept, and with an empty char set.